The menu categories fragment refers to its libraries and to the support Fragment API through short names whose meaning is unclear: g_2, d_2, com.d.a_2, l(), q(), f(true), I(), a(Menu), av/aw/ax, and the popup's b() and c(). This makes the code hard to read and review. It also ties the fragment to names that do not match the published storage, pagination, animator, popup and font-detection libraries or the Fragment lifecycle. The fragment should use the real public names while keeping today's behaviour: sort persistence under "rd_key", the paging threshold, the popup placement and the title handling.

Right now the fragment reads and writes the sort choice through calls like g_2.b("rd_key", 0) and g_2.a("rd_key", sortType), and loads the user list with g_2.a("user"). It sets up paging with a builder chain of a(...) calls on com.d.a_2. It fetches arguments and the host activity through l() and q(), and it overrides lifecycle and menu hooks named I(), a(Menu) and a(MenuItem). Every piece of logic is understandable only by inferring what each one-letter method does. That is where the need comes from: the names carry no meaning, and the same letter means different things depending on its receiver and arguments.

I am mapping each call by what it does at the call site, not by its letter. The storage class has four forms. The two-argument read with a default becomes Hawk.get(key, default), the single-key read becomes Hawk.get("user"), and the write becomes Hawk.put. The call g_2.a(context).g() inside createPopupView is an initialisation and becomes Hawk.init(...).build(). On the paginator, the no-argument a() that runs before re-attaching is unbind(), and a(boolean) after setup is setHasMoreDataToLoad. In the builder chain, a(10) is the loading trigger threshold, a(true) adds the loading row, a(new LoadMoreAdapter()) is the item creator, the lambda is the span-size lookup, and the final a() is build(). The three callbacks map by return type and use. av sets loading, so it is onLoadMore. aw returns loading, so it is isLoading. ax returns noMoreData, so it is hasLoadedAllItems. In LoadMoreAdapter, the a that inflates is onCreateViewHolder and the a that binds is onBindViewHolder.

The Fragment hooks need the same care. I() calls its super and then detaches the presenter, so it is onDestroy. f(true) in setup is setHasOptionsMenu. a(Menu) looks up the sort item and makes it visible, so it is onPrepareOptionsMenu, not onCreateOptionsMenu. a(MenuItem) returns a boolean after checking the item id, so it is onOptionsItemSelected. The title call h().a(categoryName) becomes getSupportActionBar().setTitle. For the popup, b() returns the view and becomes onCreatePopupView. c() wires the click listeners before display and becomes setUiBeforShow, using the library's own spelling, because anything else will not override. this.c becomes mContext. The show chain becomes anchorView, gravity, offset(-10f, 10f) and dimEnabled(false). The font check becomes MDetect.INSTANCE.isUnicode() and Rabbit.uni2zg. The item animator becomes SlideInUpAnimator.

I am keeping this purely a renaming. The simpler-looking alternative would be to tidy the sort switch and the radio-button branches while I am in the file, but mixing behaviour changes into a rename makes it much harder to check that nothing moved. Existing comments that describe current behaviour stay, and only the one that named av, aw and ax gets the new names.

The same unclear names appear in sibling fragments: the latest-movie screen, the popular screen and the download list. Those need the matching treatment so they keep compiling against the same library types. Whether the base fragment's own hooks line up with the new names still needs a look.

Testing should pin down four things. onDestroy really runs and detaches the presenter. The sort menu item appears and a tap opens the popup. A chosen sort is stored under "rd_key" and restored on the next load. Scrolling within 10 items of the end triggers a delayed load, with the loading row spanning correctly in both the tablet 4-column and the phone 3-column grids.